If no logger is installed, AppContext.consoleLog fails on the missing logger instead of printing. Console messages should still print to stdout when no logger exists. Tests also need a way to switch debug mode on and off, because today it can only be read.

Today consoleLog checks `level <= logger.getLevel()` with no null guard. With no logger installed, such as early in startup or after a test resets AppContext, that check probably throws a NullPointerException instead of printing. Other logging paths already cope with a null logger, for example by printing "No log file". So consoleLog is out of step with them, and its comment says outright that it requires a logger. I want a null logger to mean "print everything": the line is formatted with Logger.formatLine the same as before. With a logger present, the level filter stays unchanged. I could skip output entirely when there is no logger, but that would hide messages exactly when there is nowhere else to send them.

Separately, `debug` only has the getter isDebug. I am adding a plain static setDebug setter so tests can switch debug mode on and off without going through configuration. A test should pin down three things. With a FileLogger at level 1, consoleLog prints level 1 and suppresses level 2. With no logger, consoleLog(0, ...) prints a stamped "[0]" line. Test teardown clears the logger and the other settings that tests change.